SyncServiceFactory, like the other injection factories near it, is typed against the unclear wrappers AuthToken and BrickProvider from the unnamed package. These names say nothing about their role, and they don't match the standard Dagger/javax.inject contracts the rest of the DI graph expects. The factory should expose the standard Factory and Provider types, so it fits the Dagger-generated code and reads clearly.

Today SyncServiceFactory implements AuthToken<SyncService>. It holds two BrickProvider fields, one for Context and one for AccountSynchronizer, and its constructor and static create() take the same types. Per its doc, each get() builds a new SyncService and asks the context provider before the synchronizer provider. The names AuthToken and BrickProvider are unclear. Functionally they are a factory and a provider, so I'll switch to dagger.internal.Factory and javax.inject.Provider. The same conversion is happening in sibling factories such as ExperimentsStorageFactory and DatabaseWrapperFactory, and the latter also moves from Providers to Preconditions.

I'm keeping the change to the type signatures and imports. The field names, the constructor, create(), and the get() logic stay as they are, so construction order and per-call instantiation don't change. Any callers passing BrickProvider instances to create() probably need to pass Provider instead, and the component wiring that uses this factory still needs a look. A test should check that get() returns a fresh SyncService on each call and queries contextProvider before accountsProvider.